The communication fragment subscribes to the app-wide event bus for message tips and never lets go of that subscription. Each time the fragment's view is recreated, another listener piles up, and old ones keep a reference to a dead fragment. The fragment should stop listening when its view goes away, so it avoids leaks and duplicate tip handling.

Right now messageBusTip() calls XhBusProvider.INSTANCE.toObserverable().subscribe(...) and discards the returned subscription. The Action1 is an anonymous inner class, so it holds the fragment, and the bus singleton probably outlives it. The only guard is the LifeUtils.isDead check inside call(). That skips work for a dead fragment, but it never removes the listener. If messageBusTip() runs again when the view is rebuilt (it is called from a setup path, likely tied to view creation), subscriptions accumulate.

I'll keep the Subscription in a field and unsubscribe in onDestroyView before calling super. I'm choosing onDestroyView over the existing onDestroy because the handler touches view state, and the subscribe call likely pairs with view setup. A null check covers the case where the view is torn down before messageBusTip ever ran. The isDead guard can stay as a backstop. A test should recreate the view a few times, post a bus event, and confirm the handler fires once and no listener remains after destruction.